The flag in MainPlayer that the tap-to-toggle click listener uses to track whether the video is playing is called isLoading, which misdescribes it. Other MainPlayer fields have misleading names too. Readers confuse play state with loading state. The names should say what the fields hold, with no change in behaviour, so the player code is easier to maintain.

Right now PlayToggleClickListener reads mainPlayer.isLoading as the current playing state. If it is true and a player exists, it calls setPlayWhenReady(false) and shows playIcon. Otherwise it calls setPlayWhenReady(true) and hides the icon. Either way it then stores the new value back into isLoading. When player is null the tap returns early and the flag is left alone. The field never means "loading", so I'm renaming it isPlaying in MainPlayer and here, including the class doc and the inline comment. Each branch also makes a bare player.getPlaybackState() call whose result is thrown away. It does nothing, so I'm dropping it.

Along with this, MainPlayer gets clearer names for isLoaded, isPaused and downloadBar, and its state checks use Player.STATE_* constants instead of the literals 1 to 4. Every other reader of the renamed fields, probably the adapter and the paging code, still needs a look so nothing refers to the old names. A test should pin down that taps alternate play and pause with the icon following along, and that a tap with a null player changes nothing.